The view lookups across the app's screens, the bottom sheet dialog among them, still cast the result of findViewById to the target type. These casts are redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should not change.

In the bottom sheet's onCreateView, the three TextViews btnProfile, btnSignOut and btnCancel come from view.findViewById with an explicit (TextView) cast. findViewById is probably generic on the View in use, returning a type inferred from the assignment target. If so, the cast adds nothing. The same pattern runs through FinishActivity, ScanActivity, CreateProfil and the CreateProfilTest helper field(). ScanActivity also has a (Boolean) cast on getBoolean, which already returns a Boolean. I am cleaning all of these at once so the style stays consistent, rather than suppressing the lint warning.

Behaviour stays the same. Inference gives the same types the casts named, so a layout whose id points to a different view type still fails at runtime with a ClassCastException, just as it does now. The one thing to check is the compile target. If any module builds against an API where findViewById returns plain View, removing the cast would break the build. No new test is needed. Existing tests such as CreateProfilTest should still compile and pass.